The sign-up screens have no simple way to report a plain step event with its value, or a failed step with its error type and message. Without these, registration progress and failures are poorly tracked, and funnel drop-offs cannot be diagnosed.

RegTrackingManager extends TrackingManager and already has a private helper, getAge. Callers on the sign-up screens need two general entry points. The first logs an event named by its text, with the value stored in the bundle under that same name. The second logs a step failure, with the error type under the event's name and the message under ERROR_MESSAGE. Both build a Bundle and go through customBaseLogEvent with the flag set to true. That matches the other logging paths here, presumably. Adding more screen-specific methods would mean one method per step, so a generic event name is the simpler choice.

The plain event also calls logUserProfile, so the user's profile attributes get attached. The error event skips this, because a failed step may not have a usable profile yet. Null values are probably harmless in a Bundle, but I should check how the backend treats them. The sign-up screens then need to call these methods. A test should check the bundle keys, that the event and error event both match the name passed in, and that only the non-error path calls logUserProfile.